The variant card on the product add form is built by hand. It has its own name, SKU, price and stock fields, and its layout and labels differ from the variant row component the inventory screens already have. That row expects "Variant name", "SKU", "Price *" with a KES prefix, "Stock", and "Min price (optional)" with KES. The form should draw each variant with that row, so variants look and behave the same everywhere. Each field must show and edit the right value: Stock is the initial stock, and Min price is the minimum selling price.

Today the form's VariantEditor lays out its own Card and Column. It wires each field to a separate handler: variantNameChangeHandler, StringUpdateCallback through an untyped applyAny cast, FieldUpdateHandler, NewValueForwarder and CheckedChangeHandler. All of them feed one `apply` that turns an update function into a new ProductVariantState. VariantRowContent already draws the intended layout, but it refers to things under names the inventory code does not expose: InventoryFormKt.removeIcon, nameLabel, priceLabel and the rest, plus variant.price and variant.quantity. It also expects constructors such as VariantValueChangeHandler, PriceChangeHandler, CostPriceChangeHandler and QuantityChangeHandler. Its naming does not match what it shows. The slot it calls costPriceLabel is the form holder's slot 47, "Stock", and it fills that field from variant.costPrice. The "quantity" field is really "Min price (optional)".

I would rather not rename everything inside the row. Instead I give it the names it calls, each bound to the real meaning. InventoryFormKt maps removeIcon through quantityPrefix onto inventoryFormLambda42 through 49 in order. The `price` extension reads sellingPrice, and `quantity` reads minimumSellingPrice. The Stock field must read initialStock rather than costPrice, so I change that one read in the row itself.

The handlers reuse what the form used before. The name edit goes through variantNameChangeHandler and the price edit through FieldUpdateHandler, kept as a typealias. The SKU and Stock edits go through StringUpdateCallback and NewValueForwarder, whose parameter types are not the typed updater, so they need an unchecked cast. That cast only holds if those callbacks really pass a ProductVariantState update function, which is worth a check. Nothing existing writes minimumSellingPrice, so QuantityChangeHandler copies the new text into it directly. Min price is optional, so an empty string has to be accepted as is.

On the form side, VariantEditor becomes a Card around VariantRowContent. The old imports and applyAny go away. The old editor used CheckedChangeHandler and the row has no slot for an active toggle, so whether that control is still needed somewhere probably needs a look. A test should type into each of the five fields and check that only the matching property changes: name, sku, sellingPrice, initialStock and minimumSellingPrice. It should also check that Stock displays initialStock, that both prefixes read KES, and that the remove icon calls onRemove.